The view binding class for the active/available insurances fragment uses parameter and local names that don't match the fields they populate. The private constructor takes nestedScrollView, ceaViewPager, guideline, guideline2, cEAGenericLoading and textView. The static bind method works with rootView2 and locals suffixed with "2". Because the names don't line up, the class is harder to read and review, and it is easy to mix up the two Guideline arguments. We want every name to match its field, consistent with the other binding classes being cleaned up the same way. Behavior must not change.

Right now the private constructor of ActiveAvailableInsurancesFragmentBinding takes a NestedScrollView, a CEAViewPager, two Guidelines, a CEAGenericLoading and a TextView. It stores them in rootView, ceaViewPagerFragments, guidelineEnd, guidelineStart, profileLoader and tvServices. The parameter names only describe types, like guideline and guideline2, so the reader has to trust position alone to know that the first Guideline becomes guidelineEnd and the second becomes guidelineStart.

The static bind method has the same problem. It takes rootView2 and declares ceaViewPagerFragments2, guidelineEnd2 and the other "2" locals. The "2" suffix is unclear; it probably exists only to avoid shadowing the fields. That isn't needed here, because bind is static and the constructor assigns through this.

I'll rename each constructor parameter to match its field and use this.x = x. In bind, the parameter becomes rootView and the locals drop the suffix. I'm choosing this over a smaller fix, such as renaming only the two Guideline parameters, because the sibling binding classes are getting the same full treatment. One convention across all generated-style bindings is easier to scan than a mix. I'm also not restructuring the nested null checks into early returns, because the comment says lookups stop at the first miss, and keeping the shape makes the rename obviously behavior-neutral.

Everything else stays the same:
- The lookup order is ceaViewPager_fragments, guideline_end, guideline_start, profileLoader, tvServices.
- `id` is still reassigned before each lookup, so a NullPointerException still reports the first missing view's resource name.
- The final cast of the root to NestedScrollView still throws ClassCastException if the layout root is a different type.

The one edge case I need to watch is argument order in the constructor call inside bind. With the new names, the call reads ceaViewPagerFragments, guidelineEnd, guidelineStart, profileLoader, tvServices. That matches the parameter order, and it's the order that was passed before. I also need every use of rootView2 to be renamed, including the getResources call in the exception message, or the code won't compile. Since the constructor is private, no caller outside the class is affected. The public fields and the public bind signature keep the same types, so the inflate methods that probably delegate to bind should need no change. They're worth a glance anyway.

Nothing else in this file has to change. The other binding classes, such as AccountDeletionFragmentBinding, ActBaseContainerBinding and ActHomeBinding, are getting the same rename in parallel, and I should keep them consistent with this one.

For tests, a bind test should inflate the layout and assert that:
- each public field is the view with the matching id, especially that guidelineEnd and guidelineStart aren't swapped;
- getRoot returns the NestedScrollView.

A second case should remove one required view, say profileLoader, and check that the NullPointerException message names that id and not a later one. That pins down that the first missing view is the one reported.